The sharing activity screen can report the featured-campaign selection to analytics more than once for a single change, for example when the fragment is recreated and renders the same state again. Each campaign change should be tracked exactly once.

Right now the fragment guards tracking with a private field, trackedCampaignEvent. It remembers which featuredCampaignChangedEvent object it last saw, compares by identity, and reads the content with peek(), which never marks the event as handled. That field belongs to the fragment instance. When the fragment is recreated, the field starts out null. The state probably outlives the fragment, in the view model, so the same event arrives again, passes the identity check, and trackCampaignSelection fires a second time.

The event type already offers getContentIfNotHandled(). This keeps the "handled" flag on the event itself, so it lasts as long as the state does. I'll use that and drop the field entirely, rather than try to save the field across recreation. I still need to check whether anything else reads this event through getContentIfNotHandled(), because only the first such consumer would get the content. The empty-string fallback when context is null stays as it is. A test should show three things: rendering the same state twice tracks once, a new fragment given the same state does not track, and a fresh event tracks again.